The show-password eye on the forgot-password screen does not behave like the one on the login screen. On login, toggling it reveals or hides the password and leaves the cursor at the end of the text. On forgot-password, the cursor is not put back at the end. Both screens should behave the same way, and the clear-field buttons should keep working on both.

Both ForgetPassActivity and PassloadingActivity build their own anonymous OnCheckedChangeListener on the eyes CheckBox. Each one swaps pass between HideReturnsTransformationMethod and PasswordTransformationMethod. Only the login version then calls pass.setSelection(pass.getText().length()), which is why the forgot-password field doesn't restore the cursor to the end after a toggle. Each activity also has its own identical private clearOnClick helper. The drift between the two copies is the real cause, so patching one more copy would just leave them able to diverge again.

Both activities extend BaseActivity, so I'll move clearOnClick and a single toggle helper, showPassOnCheck(CheckBox, EditText), into it as protected methods. The helper includes the setSelection call, and both screens call it from loadView. Then I can drop the now-unused imports (HideReturnsTransformationMethod, PasswordTransformationMethod, CompoundButton) from each activity. An empty field is not a problem, because setSelection(0) is valid. Other activities in the project may carry similar copies, which still needs a look. A test should check the forgot-password screen: ticking the eye shows the text, unticking hides it, and the cursor ends at the text's end each time. The delete icons for phone, code and pass should still empty their fields.